LocaleManager performs its null check on the activity, its guard against an unset current locale and its locale comparison through calls on a class named `ea.a`, whose purpose is unclear from the name. Anyone reading the class has to guess what those calls do. The checks should use recognisable, self-describing runtime helpers instead, while behaving exactly as they do today.

Right now the constructor calls `ea.a.p(activity, "activity")`. The locale check calls `ea.a.q0("currentLanguage")` when `currentLocale` is null and then throws null. It compares the two locales' string forms with `ea.a.e`. From how they are used, these are probably a parameter null check, an "uninitialized property" failure and a null-tolerant equality. I can't be sure from the names alone. I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, which state their intent directly. I'll keep the argument strings and the trailing `throw null`, so control flow stays the same. I won't rename the "currentLanguage" message, even though the field is `currentLocale`, because changing the message is a separate decision.

The class now needs the `kotlin.jvm.internal.Intrinsics` import. The project presumably already has the Kotlin runtime on the classpath, but that still needs a look in the build setup. A test should check three things. A null activity in the constructor is rejected. An unset `currentLocale` raises the uninitialized-property exception naming "currentLanguage". Two distinct Locale instances with the same string form leave `localeChanged` false, while different tags set it and notify the listeners.